The warning check reuses one result object across all warning definitions, so results from different definitions overwrite each other. Failures during user lookup and warning detection are only printed, so callers think things succeeded. Each definition needs its own result, and failures must reach the caller.

In the detection loop, each pass takes a WarnDefine from the list and sets its ids (definition, industry, area) on warnResult, and probably uses warnGrade the same way. But warnResult and warnGrade are never created inside the loop, so every pass mutates the same instances. Anything that keeps a reference, such as a saved or collected result, probably ends up holding the last definition's values. I will create a fresh WarnResult and WarnGrade at the top of each pass. Resetting fields instead would be easy to get wrong as fields are added.

Both the user search (FindException) and the broad catch around detection call printStackTrace and carry on. The user search then returns whatever userList holds, and detection still prints "预警检测成功" after a failure. I will wrap and rethrow as RuntimeException so the methods' signatures stay the same while the caller sees the failure. Callers that relied on errors being swallowed still need a look. A test should check that several definitions yield distinct results, each with its own ids, and that a failing lookup or detection throws rather than reporting success.